The feedback screen, reached from system settings through the "意见反馈" row, is a dead end. It only ever says "暂无反馈". A user cannot send anything, and cannot see what they have sent before. Users need to be able to write feedback and submit it. An empty submission should be refused with a prompt. The screen should list their own past feedback, newest first, and refresh after each send.

FeedbackListActivity currently just calls show("意见反馈", "暂无反馈") in initData. It is a static placeholder and makes no network call. I want it to use its own layout, activity_feedback, which has an input field and a submit button. The content text view stays as the list. On start the screen loads the list from a new feedback/list call in HttpHelper. The server already returns that list newest first, so I will join the strings with newlines rather than sort them on the client. An empty list shows "暂无反馈". Submitting trims the text, and if nothing is left it shows the toast "请输入反馈内容" and sends nothing. Otherwise it posts to feedback/add and toasts the server's message. On success it clears the field and reloads. The whole list is re-fetched rather than the new entry being prepended locally, so the screen always matches the server's order. A null result, or null data, leaves the text as it was.

The test should start from SystemSettingsActivity and follow the intent fired by ll_yijian, so the entry point is covered. It should wait for "暂无反馈", check the empty-input toast, then send two entries. After each send it waits for that entry to head the list. At the end it asserts the list is exactly "第二条\n第一条". The test backend probably needs to serve both feedback endpoints for this to work.